The filter-bar setup in the subway map screen and its sibling map and list screens passes bare numbers like 8199, 8200, 8201 to setupViews. Readers cannot tell which panel layout each number selects, and typos go unnoticed. These calls should name the panel types instead.

Today SubwayMapActivity calls popView.setupViews(8199, 8200, 8201) and then onSelectionChanged(houseType). Nothing at the call site says what those ids mean. The same three numbers are repeated in FindHouseMapActivity and CommutingActivity. SmartSelectHouseView.onResultReceived compares its stored types against the same values. If any one of those copies drifts, its branch quietly stops matching, and nothing flags it.

The fix is to use named constants on PopSelectView: FIRST_SINGLE_PRICE, SECOND_SINGLE_CLEAR_ALT and THIRD_MORE_LAYOUT_B. I also need to add the import here. The values must stay numerically identical, so behaviour does not change. The other screens and the district and multi-select views should switch to the matching names, and the comments that quote raw ids need updating too. A useful test checks that SmartSelectHouseView still unchecks its boxes for these types when resultCode is 12290 and switchHouseType is true.